The location search task checks location permissions through `Schema.checkSelfPermission`, a helper from an unclear package (`ResourceDrawables`). Other location classes use equally unclear helpers for the same check. This makes the permission logic hard to read and trust, and ties it to a dependency nobody recognizes. The checks should rely on the standard AndroidX support-library permission check and behave exactly as they do now.

In `initLocationRegister`, the task calls `Schema.checkSelfPermission` with a permission string from `StringLookup.lastIndexOf(-52, "")`. If the result is `PERMISSION_GRANTED`, it goes on to the Google Play Services availability check. Later, after `locationManager.removeUpdates(locationListener)`, it returns early only when neither of two permissions (looked up with indices 44 and 19) is granted. The class behind these calls is unclear. The signature matches what `ContextCompat.checkSelfPermission(Context, String)` takes and returns: an int compared against `PackageManager` constants. So I'll swap each call for `ContextCompat`, import `androidx.core.content.ContextCompat`, and drop the `ResourceDrawables.Schema` import. I'm not wrapping this in a local helper. The sibling classes (`OndotBranchLocationSearchTask`, `OndotLocationManager`) get the same direct `ContextCompat` replacement, and keeping the same idiom everywhere is simpler.

The conditions stay exactly as they are: `==` in the first check, and `!=` joined by `&&` in the second. The `StringLookup` arguments don't change, so the behavior should be identical, provided `Schema` really wrapped the platform check. I still need to confirm that. The project also needs the androidx core dependency available. A test should cover the case where both permissions are denied (early return) and the case where only one is granted, which should continue. It should also check that a denied permission in `initLocationRegister` skips `requestSingleLocationUpdate`.